The list base activity names its two abstract hooks onInitLayout and setData. Those names no longer fit the naming used elsewhere in the project. Its comments also still refer to onLoadSuccess on the load callback. Subclasses should override hooks whose names match the current conventions, and the documentation should name the methods that actually exist. Behaviour must not change: items returned from the layout hook are bound at once, and an empty list starts the asynchronous load followed by bindData.

Today BaseListActivity.onCreate calls onInitLayout and stores the result in groups. If that list is empty, startLoading obtains a TBaseTask from setData, attaches a ListLoadCallback and executes it. Otherwise the items are bound directly. The class comment and the inline comment in onCreate name these hooks. The bindData javadoc also names the callback's success method as onLoadSuccess. That name is probably now onSuccess, but I still need to confirm it on ListLoadCallback.

I am renaming the hooks to initLayout and applyTitleColors. I am not adding new hooks and keeping the old ones as deprecated forwards, because the class is abstract and its subclasses are internal. A clean rename lets the compiler flag every subclass that has not moved over. The second name is unclear given that the method returns a loading task, but it is the name the project settles on. The name initLayout becomes free now that StatisticsFragment reads the vehicle through getVehicle instead. The onCreate logic stays as it is: the empty-list check, the null-is-forbidden contract, and the startLoading sequence.

Every subclass, probably including the brand and vehicle-type choosers, must rename its overrides. Where a subclass lacks @Override, a stale onInitLayout or setData would compile and never be called, while the new abstract method would still be missing. I will check the comments too, so that every reference uses the new names. A test should pin down the existing behaviour. A subclass whose initLayout returns items binds them without calling applyTitleColors. One that returns an empty list gets exactly one task, with a listener set, then executed, and on success bindData converts the list that was filled in place.